Two problems in the route finder's adapters. On the history screen, each row shows the start and destination names run together with nothing between them, so "Home" and "Park" appear as "HomePark". The confirmation dialog already reads "Home to Park", and the row should read the same way. Separately, the directions-steps screen creates a text-to-speech engine and never releases it when the screen closes, which leaks its service connection. That engine should be shut down when the screen is destroyed.

In HistoryAdapter's bind method, the row label is built as getCurrLocName() plus getDesLocName() with no separator. The comment there says the label is shown only when both names are non-null, and that condition is not changing. The fix is to put " to " between the two names so the row matches the wording of the dialog. The existing history test asserts "HomePark" for the first row, so that expectation has to become "Home to Park".

StepsAdapter's constructor creates a TextToSpeech instance (tts) from the context it receives, and nothing ever calls shutdown on it. An adapter has no teardown hook of its own. I could add a public release method, but every caller would then have to remember to call it from onDestroy, and I would need to find and update each of them. A better fit is to check whether the passed context is a LifecycleOwner, which an AppCompatActivity is, and register a LifecycleEventObserver that calls tts.shutdown() on ON_DESTROY. If the context is not a LifecycleOwner, the behaviour stays as it is today. That fallback is probably acceptable, but the callers are worth checking.

The new test builds and sets up an AppCompatActivity with Robolectric's ActivityController and creates a StepsAdapter with an empty list. It takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts that it is not shut down before destroy and is shut down after. This pins the shutdown to the destroy event itself, not to anything done at construction time.